The video player screen decides what to do from bare numbers. The player state callback checks for 3 and 2, and the media source builder switches on 0, 2, 4 and 1 to choose DASH, HLS, progressive or Smooth Streaming. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to get wrong on a later edit. I want these checks to read in terms of the player's own named states and content types. Playback, spinner, keep-screen-on and source selection should behave exactly as they do today.

In `VideoPlayerActivity` today, `onPlaybackStateChanged(int i)` compares `i` to 3 and 2. The comment above it can only call these "Value 3" and "Value 2". On 3 it sets `isPlaying`, hides `progressBar` and keeps the screen on. On 2 it shows the spinner and re-asserts `setPlayWhenReady(true)` if `isPlaying` is set. Any other value clears `isPlaying` and drops keep-screen-on. Further down, the switch that builds the media source uses case labels 0, 2, 4 and 1 for the DASH, HLS, progressive and Smooth Streaming factories. The code is correct as far as I can tell, but readers have to know ExoPlayer's numbering by heart.

The fix is to use the library's named values: `Player.STATE_READY` and `Player.STATE_BUFFERING` in the callback, and `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_HLS`, `C.CONTENT_TYPE_OTHER` and `C.CONTENT_TYPE_SS` in the switch. I also rename the parameter `i` to `playbackState` and rewrite the comment in terms of the state names. I choose library constants over private constants in the activity so that the meaning is tied to the API that produces the values. As far as I know, these are static final ints with the values the code already uses, so they are valid case labels and behaviour does not change. I still want to check each value against the ExoPlayer version in use. `C` needs a new import. `Player` is probably already imported for the listener, but that needs a look.

I keep the control flow as it is, including the two consecutive ready-state blocks and the `isPlaying` handling. This is a readability change, and restructuring the callback would mix a behaviour change into it. The default branch of the switch still throws `IllegalStateException` for an unmatched type, and nothing in `initializePlayer` catches it. The call site that works out `type` probably deserves a look, to confirm it produces these same C content-type values.

Other places in the app use the same kind of cleanup for intent actions and flags, system UI flags and drawer gravity, so this fits that pattern. A test should pin down that each content type still maps to the same factory (DASH, HLS, progressive, SS), and that an unknown type still throws. It should also check that the ready state hides the spinner and sets keep-screen-on, and that the buffering state shows the spinner.